The order details sheet looks up every receipt label with bare numeric resource ids: session, address, price, price per kWh, energy, amount, payment method, the two hold notices and total. A reader cannot tell which string each number means. If the resource table is regenerated, these numbers can silently point at the wrong text. The same problem exists in other screens too, including the order summary card, the themed labels and the support composables. Each lookup should name its string, so the sheet is readable and stays correct when resources change.

Today the receipt section of OrderDetailsSheet calls ComposeUtilsKt.getStringResource and getFormattedStringResource with integer literals such as 2131689961 and 2131690045. Each literal is the compiled id of a string, but nothing in the code says which one. To work out that a row is the price row, I have to read the variable name around it, such as priceLabel. For the DetailRow calls that build their label inline, there is no name at all to go on.

These literals are not stable. Resource ids are assigned when the resource table is generated. If the strings are added to, removed or reordered, the numbers shift, and this code would show the wrong text without any compile error. Referring to R.string fields fixes that: the compiler resolves the current id, and a missing or renamed string fails the build.

The sibling files I am changing at the same time use the same approach, and I want the project to be consistent. OrderSummaryContent, ThemedLabelContent and SupportComposables all move to R.string names and import ru.solbelio.app.R. SupportComposables goes through z3.g_2.Y instead of ComposeUtilsKt, but the argument is handled the same way. I could add named int constants local to this class. That would only move the magic numbers somewhere else, and they would still drift when resources change.

The mapping has to be exact, because any mistake changes visible text. The ids map as follows: 2131689961 to receipt_session, 2131689959 to receipt_address, 2131689965 to receipt_price, 2131690045 to station_price_per_kwh (the formatted one, with the number argument), 2131689788 to receipt_energy and 2131689789 to receipt_amount. Then 2131689963 maps to receipt_payment_method, 2131689962 to receipt_hold_sbp, 2131689960 to receipt_hold_card and 2131689964 to receipt_total. The energy and amount ids sit near ids that other files map to history strings, so I want to confirm these two against the string resources, not infer them from neighbouring numbers. The SBP branch has to keep receipt_hold_sbp, and the card branch has to keep receipt_hold_card.

Nothing else in the sheet changes. The composer.Y and composer.q group markers stay in place, and so do the DetailRow trailing arguments 0L, 0 and 4. The address and payment rows are still skipped when z5.k_2.R(...) is true, and the total row is still shown only when total > 0.0. The Locale.ROOT upper-casing and the literal suffixes for kWh and rubles stay the same. The only other edit is the new import of ru.solbelio.app.R. The project's R class has to be in that package and expose these field names, and that still needs a check against the resource files.

A test should render the sheet with a session that has an address, a payment title and a positive total, and check each label's text against the expected resource. It should run once with PaymentKind.SBP and once with a card, so that both hold labels are checked. A second case should use a blank address and a blank payment title, and a total of zero, to confirm those rows stay hidden. The price row should show the formatted per-kWh text with the number substituted in. A clean build is itself a check that every named string exists.